DraftSaver is out of step with the rest of the project. It still calls the directory helpers through util.FileUtils and the draft open-type enum as SaveModel.DraftOpenType. It also reads the last canvas option with the old preference getter getInt. Other parts of the drawing code now use app.util.Utils2, SaveModel$DraftOpenType and getInt2. DraftSaver should use those same names so it builds against the shared helpers again. Draft saving, auto-save cleanup and open-type tracking must behave exactly as they do now.

Right now DraftSaver builds draft folders through FileUtils.ensureDirectory and FileUtils.buildDirPath. It tracks how the current draft was opened with SaveModel.DraftOpenType, using the values NONE, SAVED and AUTO_SAVED. When it creates a DraftItem, it reads "KEY_LAST_USED_CANVAS_OPTION" through PreferenceStores.preferences.getInt with a default of 1. The canvas initializer, the toolbar delegate and the color panel code are moving from getInt/putInt to getInt2/putInt2. At least one neighbouring class already imports app.util.Utils2. This class needs to follow the same names, or it will be the one place still pointing at the old ones.

This is a rename. The logic stays exactly as it is. Every call keeps its arguments and its order: ensureDirectory(storageDir, typeName, proDrawingPath), buildDirPath(storageDir, locationName, id), and the preference key with its fallback of 1. I also don't want the enum transitions to drift. After a save, any callback code other than 6 and 9 cleans the auto-saved copy with null and sets openType to SAVED. Code 9 cleans with autoSaveId and leaves openType alone, and code 6 skips both steps. When a draft is loaded, an id containing "auto_save_" gives AUTO_SAVED, any other id gives SAVED, and a null item gives NONE. isAutoSaved still compares against AUTO_SAVED.

I could keep a thin FileUtils class that forwards to Utils2, or add a getInt overload that delegates to getInt2. That would let this file stay as it is. I'd rather not, because it leaves two names for the same helper, and the other files are already switching outright. Referring to the enum as SaveModel$DraftOpenType reads oddly. It is the name the other code now resolves, though, so I'll match it and not add an alias.

The edge cases are the existing early returns, and they must keep their meaning. If ensureDirectory returns null, saveDraft returns before draftItem, saveTask or any path is touched. The second folder routine also returns when the directory can't be created. When it is not an auto-save, it first builds a reference folder from draftId, or from draftItem's id when draftId is null, and returns if that folder doesn't exist. The Utils2 versions probably keep the same null-on-failure contract. That still needs a look before I rely on it, because a helper that throws would change these paths.

Beyond this file, I still need to check every other caller of FileUtils, of the old getInt/putInt pair and of SaveModel.DraftOpenType across the project. If any are left, the old names can't be dropped. The import of util.FileUtils is replaced here by app.util.Utils2. Whether util.FileUtils can then be deleted depends on that search.

A test should pin the behaviour that the renames could disturb. Saving with callback 9 must leave openType unchanged and clean with the auto-save id. A normal save must switch openType to SAVED. Loading an item whose id contains "auto_save_" must make isAutoSaved return true, and loading null must reset to NONE. With no stored canvas option, the new DraftItem must carry option 1. When the directory helper returns null, saveDraft must leave draftItem and saveTask at their earlier values.